When a script fails and is retried from the Swing event thread, the interface freezes while the retry action waits between attempts. Retries started on the Swing thread should return at once and keep trying in the background, so the UI stays responsive.

Today ScriptRetryAction.actionPerformed runs the script through browser.executeScript and returns only if it succeeds. On failure it probably falls through to a pause and another try on whatever thread called it. When that thread is the event dispatch thread, every pause blocks painting and input until the retries run out. Off the Swing thread that blocking wait is harmless, so I keep it there. On the Swing thread I check SwingUtilities.isEventDispatchThread and schedule a one-shot javax.swing.Timer of 500 ms with the action itself as listener, then return. This beats spawning a thread because the retry still runs on the Swing thread where the browser is used.

Since the timer calls the same instance again, I still need to check that the attempt limit advances and ends the chain when retries arrive this way. In the test, an always-throwing script counts calls in window.tries. invokeAndWait must return in under 400 ms, and the counter must eventually read 8.